The payment, transfer, top-up and deposit observers are full of casts whenever they read an element from a response list. Error messages are cast to String, fee amounts to QuotesResponse.AmountWallet, bonus amounts to QuotesResponse.WalletAmount, and quotes to QuotesResponse.ExchangeQuote. This makes the code hard to read. It also means a wrong element type only shows up as a crash at runtime instead of failing at compile time. I want these observers to read error messages, fee and bonus amounts, and receiving amounts straight from the responses without casts. What users see must stay exactly the same: the same dialog texts, service-charge notes and amount labels.

In its failure branches, PaymentResponseObserver takes the title from getErrors(). When getMessage() is not null, it replaces the title with getMessage().get(0), cast to String. In the quote branch, it walks the fees. For each fee whose debtor matches AppUtils.getCurrentUserId() or AppUtils.getEmail(), it formats the first amount, cast to AmountWallet. It formats the first bonus amount through a cast to WalletAmount. It reads getReceivingAmount() from the first quote after a cast to ExchangeQuote. Every one of those casts exists only because the compiler does not know the element type at that point.

The casts are pure noise once the response models' list getters carry their element types. The fee loop already declares its variable as QuotesResponse.Fee, which suggests the fee list is typed. So the casts on the amount, the quote and the message element only make sense if those getters are raw or erased. I still need to confirm in the model classes that getMessage(), Fee.getAmounts(), Bonus.getAmounts() and getQuotes() now declare String, the amount type and the quote type. If they don't, dropping the cast will not compile, or will resolve to a different getAmount() overload.

I considered keeping the casts, or wrapping the reads in small helper methods. Keeping them means two amount classes with near-identical names stay visible at every call site, which invites a wrong cast. Helpers would just move the casts somewhere else. Relying on the declared generic types is the smallest change, and it turns a bad element type into a compile error.

Behaviour must not shift. Each getMessage().get(0) still throws on an empty list, exactly as before; I am not fixing that here. The null checks on getQuotes(), its size, its first element and getReceivingAmount() stay in place. The "Agent not found" replacement and the fixed invalid-input text for unlisted statuses are untouched. The cast of list2.get(0) to QuotesResponse.Bonus stays. That list is probably held in a local whose declared type does not carry Bonus, and I want to check that before touching it.

The same pattern appears elsewhere, and I change it the same way. TransferResponseHandler has the createMMOResponse message, the fee amount, the bonus amount and the receiving amount. ResponseObserver has the gttTopupLookupResponse message, the fee and commission amounts, and the receiving amount. DepositObserver has the selfViewResponse message, and it has the fees.get(i) debtor and amount reads, which today cast each element to Fee as well. In ResponseObserver the Bonus cast on bonuses.get(0) stays for the same reason as here. I'll search the rest of the project for remaining casts of these element types so the cleanup is consistent.

Since this is a type-only refactor, the build is the first check. Beyond that, a test should pin down a few outcomes. A failure dialog shows the first message entry, or the title when the message list is null. The service charge uses the last matching fee's first amount and stays "$0" when no fee matches. The commission note uses the first bonus's first amount. The receiving-amount label is only set when the first quote and its receiving amount are present.